On the lawyer workbench, every entry in the grid opens the consult order list, whichever one the lawyer taps. Lawyers expect the to-do entries (orders waiting to start, waiting to finish, all orders) to open their own order list on the matching tab. They expect the invitation entry to open the list of orders they were invited to take. Other entries can keep opening the consult list.

Right now the grid adapter in WorkBenchActivity has a single click listener. It ignores the position and always calls LawerNavigator.openConsultOrderList. Each adapter item already carries a modelType, so I can dispatch on that with getItem(position)?.modelType. WAIT_TO_LOADING, WAIT_TO_FINISH and WAIT_TO_ALL_ORDER go to the lawyer's own order list, passing LawyerOrderTabStatus LOADING, FINISH or ALL as a status int. LAWYER_INVITE_RECEIVE goes to the invite list. Anything else, including a null item, keeps going to the consult list, so entries I haven't mapped behave as they did before. Branching on modelType is better than branching on position, because the grid's order comes from data and could change.

This needs two new navigator helpers. One opens my_order_list with an order_status extra. The other opens order_list with list_type set to invite, reusing the consult page. The receiving screens must read these extras. My-order-list has to turn the status into the right tab, and OrderPagerAdapter falls back to the first tab when nothing matches. The order list has to honor list_type. Both still need checking. A test should confirm that each modelType opens the expected route and extra, and that unknown types still open the consult list.